The delete-card confirmation in the saved cards list is hard to read and maintain. It builds its dialog by writing to unnamed fields of a builder and a params object, with settings such as `builder.a.h`, `alertParams.r` and `builder.a()`. After a card is deleted it refreshes the list through the equally unclear `host.a.b()`. We want the same dialog, with the same message, icon, title, cancelable behaviour and Yes/No buttons, expressed in plain, readable terms. Deleting should still remove the file and refresh the list as before.

Right now `DeleteCardClickListener.onClick` creates a `b.b.k.l.a_2` builder and pokes its parameters directly. It sets `builder.a.h` for the message, then pulls out `AlertController.b_2` three times to set `d`, `f`, `r`, `i`/`k` and `l`/`n`, and finishes with `builder.a().show()`. Judging from how each field is used, these are probably icon, title, cancelable, positive text and listener, and negative text and listener. The Yes handler deletes the file, drops the path from `host.paths` and `host.activity.cardPaths`, and calls `host.a.b()`, which is probably the adapter's data-changed notification.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named setters: `setMessage`, `setIcon`, `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The builder API is the natural target because `AlertController` is appcompat's internal param holder behind that builder. Touching its fields ties us to internals for no gain. The message text, the "Delete ?" title, the logo drawable and the listeners stay exactly as they are. The No listener still cancels the dialog.

For the refresh I'll call `host.notifyDataSetChanged()`, which assumes the host is a RecyclerView adapter exposing that method. That needs a check, since `host.a.b()` went through a field. The appcompat import changes from `AlertController` to `AlertDialog`.

A Robolectric test should tap the delete control on a saved row and read the latest dialog's message and title. Clicking Yes should remove the file from disk and drop the row from the list. Clicking No should leave both untouched.